The login dialog no longer builds against the rest of the app. It still refers to the server-message exception through a nested name written with a dollar sign, and to session and sync classes that the surrounding login and logout code has since moved away from. Those are now the app's config holder, the account manager in the binding package, and the sync job. The dialog should compile and behave as before: server-message errors go to the listener, and signing out tears down the session as it does now.

Today the dialog imports `AccountManager$ServerMessageException` from the inventorymanager package. Java cannot resolve that as a nested type, and the other login code now takes the exception from `app.binding.AccountManager`. The logout path loads the session through `UserSession.ensureLoaded`, takes `UserSession.database`, clears the preferences, and stops the loop through `ChoreographerLoop.setRunning(context, false)`. The neighbouring login activity now uses `AppConfig` and `app.sync2.SyncJob`, and the fragment uses `AppConfig`. One of them even aliases `SyncJob` as `ChoreographerLoop`, which tells me the sync job is the same role under its current name. So I repoint the imports and call sites rather than restoring the old classes. I import the nested exception by its proper name, so `onServerMessageError` takes a plain `ServerMessageException`, forwards it to the listener, and still calls `M0(false, false)`.

The order in the logout method matters and must not change. `ensureLoaded` and reading `database` have to happen before `clearPreferences`, or the holder may come back empty. The comment above still says `UserSession` and probably wants a look. I need to confirm that `AppConfig` exposes `database`, `ensureLoaded` and `clearPreferences` as static entry points reachable from Java. I also need to confirm that `SyncJob` really has a `setRunning(Context, boolean)` and not only a differently named setter. The `ApiClientCache.instance` assignment stays as it is, though its field name is worth checking too. A test should pin three things. First, a server-message error reaches the listener and dismisses the dialog. Second, logout reads the database before clearing preferences. Third, logout stops the sync job, marks `AppState` as logged out, and blanks the saved credentials.